The XDBC export parameter validator sometimes throws a NullPointerException instead of the expected "parametri errati!" CommandException. This happens when the SQL Server host is missing, or when the layouts section is missing. Callers should get the same validation error for missing values as for empty ones. That way bad input is reported in a consistent way and does not crash with an unexpected exception.

Today the first check in the validator tests whether getTipoElaborazione() is null. It then calls getSqlServer().getHost().equals(""), so a null host throws a NullPointerException before the intended CommandException(500L, "parametri errati!") can be thrown. The layouts checks have the same problem in another form. The code first reads getLayouts().getFileConfiguration() and only afterwards checks whether getLayouts() is null. A missing layouts element therefore fails on the dereference, and the null test that comes after it is never reached. Both cases come down to the order of the checks: something is dereferenced before it is tested for null.

The fix follows the pattern the method already uses for fields such as getPathSis(): a null test first, then the empty-string test. For the host I add a getHost()==null guard inside the same condition. For layouts I move the getLayouts() null check ahead of the getFileConfiguration() check. The odd getLayouts().equals("") comparison stays as it is; it is harmless, just never true. getSqlServer() itself is still dereferenced without a guard, so a missing sqlServer element would still throw a NullPointerException. That probably needs a look as well. Tests should check that a null host and a null layouts each produce a CommandException with code 500 and not a NullPointerException. They should also check that an empty host and a null fileConfiguration still raise the same error.